When the saved IM history holds a session that cannot be restored, its messages leak into the next session. This happens when the session belongs to an account that no longer exists, or has a blank remote address. After a reload, a conversation can show lines that were never part of it. Loading should skip such sessions together with all of their messages. Every restored session should contain only its own messages. This keeps conversation history trustworthy after accounts are removed or after odd entries reach the history file.

In `ImSessionHistory`'s loader, message lines are collected into `imList` while the session block is read, and the list is handed to the session when its end tag arrives. `imList` is only emptied when a session is actually completed. When `getAccount` finds no matching nickname, `accountCur` is null and no session is made. The message lines of that block still pile up in `imList` and then ride along into whichever session finishes next. A session with a blank address is a second route. `getImSessionOrCreateNew` probably hands back null for it, and the code after that call then works with a null `imSessionCur`, either failing or again leaving messages behind. That return value still needs a look.

The simplest fix that covers both routes is to empty `imList` at every session start tag. A list tied to the current block then cannot outlive that block, whatever path skipped it. I could instead clear it on each early exit, but that would have to be repeated at every exit and would be easy to miss at the next one. I also want a guard right after `getImSessionOrCreateNew`: if it returns null, continue, so the MUC handling and anything else below never touch a null session. The comment about a missing account should be reworded, since the session is not merely left out of the map. The lines up to the next session are skipped. Malformed session lines still stop reading, and sessions already in the map stay, so that behaviour is unchanged.

The test writes a history file by hand through `openFileOutput`. It holds three sessions: one under a missing account, one with a blank address under a valid account, and a normal one for bob, each with one distinct message. After loading, it should pin that exactly one session exists, that its remote address is bob's, and that its messages are exactly "for bob", with neither of the others' messages leaked in.